Several classes, including ScrollableGradientDrawable, call helpers with unclear names such as l0_2, c0_2, g1_2 and w_2 for null checks, string splitting and trimming, the three-value result of parseGradient, and the companion's marker constructor. Nobody reading the code can tell what these do, and the code cannot be reasoned about or built cleanly against the ordinary Kotlin standard library. These references should point directly at the standard Kotlin runtime. The gradient parsing, null checks and public signatures must behave exactly as they do now, so existing callers such as GradientTextSpan keep working.

Right now ScrollableGradientDrawable.draw checks its canvas argument with l0_2.p(canvas, "canvas"). The companion's parseGradient cuts the "linear-gradient(" prefix and the closing character off with substring(16, length - 1). It checks that result with l0_2.o. It splits on commas with c0_2.U4, and for each stop it trims with c0_2.F5 and splits again on spaces. It then returns a g1_2 of orientation, colors and positions. The secondary Companion constructor takes a w_2 marker. None of these names say what they do, and they come from packages like zi2, zh2 and nj2 that mean nothing to a reader.

The call shapes give the meaning away. U4 is called with (string, String[]{","}, false, 0, 6, null), which is exactly the argument list of the Kotlin split$default helper. F5 followed by toString() is StringsKt.trim. p and o with a name string are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g1_2 holds three type parameters and is Triple. The unused marker parameter is DefaultConstructorMarker. I'm mapping each one to its standard counterpart. I'm not rewriting the logic in plain Java idioms.

That choice matters mainly for the splitting. Java's String.split takes a regex and drops trailing empty strings. A gradient string with a trailing comma would then give a different result.size(), and so different sizes for the colors and positions arrays. Calling StringsKt.split$default with the same limit and flags keeps the literal-delimiter, keep-empties behaviour. Keeping checkNotNullParameter also keeps the same failure naming the parameter when canvas or backgroundImage is null.

Some behaviour stays as it is and is still worth noting. A string shorter than 17 characters still throws from substring, and the prefix is still not checked. The first element goes to Integer.parseInt without a trim, so a leading space there still fails. Other files need the same mapping. GradientTextSpan stores the parseGradient result, so its field must become Triple in the same step, and its a_2 size getter probably maps to Function0. ScrollViewProps and DrawStyle use the same helpers, including c0_2.E5 and z_2.N0, which by usage look like toBooleanStrictOrNull and toFloatOrNull. Other files that still import these packages probably need a look too.

A test should run parseGradient on the sample 'linear-gradient(3,#90E5C0 30,#FFECD2 64,#FCCFA6 100)'. It should check the orientation from 3, three colors, and three positions. It should also check that extra spaces around a stop are trimmed before the space split, and that an empty segment from a trailing comma is kept rather than dropped. A null canvas passed to draw should still fail with a message naming "canvas".